The view intent for rotating a picked image and the upload button's state class are both named SkippedFaceDetection. The name has nothing to do with either meaning, and sharing it between two types invites confusion. Each should get a name that says what it is, with behaviour unchanged.

In DocumentsAwareViewModel.intent, a branch matches SkippedFaceDetection and launches ImageRotationContinuation with the intent's file and rotation. The intent's own doc comment says the user rotated the picked image file to a number of degrees, so the name is simply wrong. A second data class with the same simple name, holding text, isEnabled and isLoading, describes the upload button and is used as DocUpload.primaryButton. A test already aliases the intent on import as RotateIntent, which shows that readers work around the name.

I'll rename the intent to RotateImageIntent and the button state to UploadButtonState. That is a pure rename: the branch in intent keeps its position before PreviewShowedIntent, still returns right after launching, and still passes file and rotation unchanged. The ImageRotationContinuation comment, ViewStateTransform's construction site, DocUpload and the upload-flow test all need updating, and the test can then import RotateImageIntent by its real name. The test should still pin down that sending the intent with 90 degrees makes documentsState report a rotation of 90. Any other references to either type still need a look.